On the track screen, a trip started after a cancelled save does not stand alone. Rows left in temp.trip by the cancelled trip carry into the next one, and the duration keeps counting from the earlier trip. Leaving the app while a trip is still logging leaves the trip open, and GPS updates keep running after the screen is gone. A new START should begin a clean trip, with its own file contents, its own duration and a fresh track. Exiting while logging should close the trip and stop GPS. I want a test that holds all of this in place.

At present, TrackView keeps its LocationListener as a local inside the map setup, so nothing can remove it later. It also has no teardown that clears MainActivity.trackViewHandler or stops a trip still being logged. On START, it calls creatLogFile("temp") and then startLogging(). The existing comment says the file opens in append mode, so rows from a cancelled save end up in the next trip. tripStartTime is set only in setUpMap, so the duration shown after a second START counts from the map's setup. There is also a Sleep(1000) on the UI thread before spanMap, which stalls the handler.

On the production side, I plan four fixes. The listener becomes a field. A new onDestroy removes location updates, clears the static handler if it is ours, and calls stopLogging when enbleLogging is set. START resets tripStartTime and positionPrev, and temp.trip opens fresh rather than appending. That last part sits in creatLogFile, which I still need to check. I am choosing onDestroy rather than onPause for the cleanup because a paused screen should keep logging. The Sleep becomes a postDelayed call to spanMap.

The test drives the whole path. It starts the app running, opens the track view from the menu with GPS enabled and lets it settle for 3000 ms. It presses the log button, feeds one fix, presses it again and cancels the save dialog with the negative button. It then starts again and feeds another fix. After 2500 ms, the duration must read "0m: 0" followed by a digit from 0 to 3 and "s", which shows it counts from the second START. Next it presses back, confirms the exit dialog and destroys the activity. At that point temp.trip must hold exactly three lines: a <Name> line first and a <Summary>< line last, with no leftovers from the cancelled trip. The GPS shadow must also report no remaining update listeners.